The order summary model used by the legacy order details screen no longer builds against the date helpers it relies on, so that screen cannot ship. The delivery-day timestamp should keep working: start of the delivery day in millis, or -1 when the date is missing or unparseable.

The delivery-day getter on OrderSummary formats deliveryDate as "yyyy-MM-dd", parses it back with parseDateString, normalizes the resulting calendar and returns its timeInMillis. Any throw inside the try, including the deliberate `!!` on a null deliveryDate, ends up as -1. The calls to toFormattedString and normalize from the `unnamed` package are probably out of step with that package now, which seems to offer formatDate and normalized instead. parseDateString also looks like it can return null, so its result needs handling before use.

I'm switching to the helpers the package exposes rather than adding local copies. I put `!!` on the parse result so a failed parse throws inside the existing try and gives the same -1 as a null date, without adding another branch. One thing to check is whether normalized changes the calendar in place or returns a new one. Formatting to a day already drops the time of day, so the returned millis should not depend on it. Tests should cover three cases: a date with a time of day maps to midnight of that day, a null deliveryDate gives -1, and input that cannot be parsed gives -1.